When scrolling the default reply list to the end, paging never stops. Once the server reports more than ten replies in total, every page asks for another one past the last real page. Scrolling should stop at the server's total. A refresh should also reload the page the user was actually looking at.

In DefaultReplyPageKeyedDataSource, the next key is decided by comparing replies.totalElements against a fixed 10. With 12 replies, page 2 still returns page + 1, so page 3, page 4 and later pages keep getting requested. The check has to take into account how many items the loaded pages already cover. Pages hold ten items, so the condition becomes totalElements > page * 10. I keep the existing size of ten rather than reading the size of the returned content, because with a short last page, page times the returned size would fall below the total and still give a next key.

getRefreshKey also returns state.anchorPosition directly, which is an item index, and then treats it as a page number. I derive the page from the closest page to the anchor instead: prevKey plus one, or failing that nextKey minus one. The test should serve 12 replies, read the last row until all 12 appear, and then assert that no page=3 request is ever sent.